Several screens and adapters cast the result of findViewById to View, even though the method already returns a View. These casts add noise and produce redundant-cast warnings. The wanted outcome is cleaner lookups with the same behaviour and no warnings.

In ListFilterActivity, anyTimeView and anyStyleView are assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast lint. The same pattern shows up across the codebase: the empty-state view in IntFlightClassDetailActivity, divider lines in the game and phone-charge screens, view holders in CityListAdapter and GameChargeCouponActivity, the search views in CityActivity, and llAirline in FlightDetailPopup. It makes sense to clean them all in one pass.

I only drop casts whose target type is exactly View. Casts to TextView, ListView and other subclasses stay, because they narrow the type and are still needed. I also avoid switching to generic or typed lookups, since that would pull in a wider API question. Behaviour doesn't change. The click listeners are still set on the same objects, and null handling is the same. No new test is needed beyond confirming the build compiles and these screens still inflate and respond as before.